Cursor and pointer behaviour in GameCanvas is inconsistent. Clicks and hover on the slot bar, the play area and item cells land in the wrong place or are ignored. Horizontal cursor limits are not reset when a level is entered. Held-item and drag state never affect the cursor icon or the body frame. Key-held scrolling speed does not follow real elapsed time. One pointer-press input state never fires. Several parts of the code each keep their own copy of the same cursor, pointer and selection state. This needs to become one shared state so cursor movement, clamping and hit-testing all agree.

Right now the cursor state lives in several parallel sets of statics. `updateCursorPos` writes `cursorX`/`cursorY` and their fixed-point copies `cursorFixedX`/`cursorFixedY`, and keeps the old Y in `cursorPrevY`. `clampCursor` stores its result in `targetX`/`targetY`. The item-cell code sets `lastWidth`/`lastHeight` and then writes `pointerX`/`pointerY`, `pointerSubX`, `playerSubY` and `prevPlayerY`. Hit-testing in `drawSlotBar`, `handlePointerPress`, the release handler and the item-cell loop reads `pointerX`/`pointerY`. So a cursor moved through `resetCursor` is probably never seen by any of the hit tests. Worse, the Y fixed-point value goes into two different fields depending on the path taken.

I want one set of names for one thing. The cell-placement path already uses `lastWidth`/`lastHeight` as the target and `prevPlayerY`/`playerSubY` for the previous Y and sub-Y. I'll standardise on `cursorPosX`/`cursorPosY` for the position and `cursorSubX`/`playerSubY` for the 8-bit fixed-point parts. `clampCursor`, `updateCursorPos`, `setCursorToHotspot` and `atCursorPos` then all go through the same fields the hit tests read. I could add a sync step that copies cursorX into pointerX. I'd rather not, because sooner or later one writer forgets to call it, and the duplicated fields are the bug itself. The now-unused `cursorFixedX/Y`, `cursorPrevY`, `pointerX/Y` and `pointerSubX` go away. `cursorX`/`cursorY` and `targetY` are still declared, so I need to check whether anything else still reads them.

The same kind of split shows up elsewhere. `clampCursor` bounds X by `worldLeft`/`worldRight`, but level entry seeds `defaultAction = 0` and `pendingAction = -1`, and then `pendingAction = mapWidth`. That means the horizontal limits are never set up. It also means `pendingAction` can hold `mapWidth`, which the `inputState == 0x762 && pendingAction != -1` branch would then pass to `runCommand`. Seeding `worldLeft`/`worldRight` instead fixes both problems. The -1 sentinel on `worldRight` still gives seeding only once per visit. The vertical clamp reads `portraitX` where the view anchor `anchorY` is meant. The pooled-sprite comparison in the clamp uses `layers[2]`, while the equivalent checks elsewhere use `actors[2]`.

Next, selection and drag. `anchorTarget` is initialised to -1 and `heldItemId` gates the 3842/3843 cursor choice, and they are the same concept as `selectedInventoryIndex`. So init and the check both move to that field and `heldItemId` goes. `counterAc` only appears in `!= -1` and `== -1` tests for the drag override in `setSpriteFrame` and the cursor-type choice. The drag is tracked in `dragX`, so those tests should read `dragX`.

Two small ones remain. Key-held acceleration scales by `frameCounter / 1000`. That is a running count, not elapsed milliseconds, so speed grows with uptime. `frameDelta` is probably the per-frame elapsed time the `/1000` expects. Also, the pointer-press branch compares `inputState` against 0x2742, but the neighbouring state is 0x762 and the press state is 0x2762, so `handlePointerPress` never runs.

For tests, I'd pin down a few things. After `resetCursor(x, y)`, `cursorPosX`/`cursorPosY` must equal the clamped values, and `cursorSubX` must equal `cursorPosX << 8`. A press at the cursor position must select the slot under it. Entering a level must set `worldLeft = 0` and `worldRight = mapWidth` while leaving `pendingAction` alone. With a selected inventory index, the cursor sprite must be 3843, and the kind-14 action must still override it to 7425. Scroll speed must stay constant across long sessions at a fixed frame time. A cursor clamp edge case also matters: when the width is odd, `cursorWidth >> 1` truncates, and that behaviour should stay as it is.